Comment links in a request's activity tab are unreliable. A comment with a file but no picture shows its links as plain text that does nothing when tapped. When a comment's picture finishes loading, the refreshed text can land on a different row or fail quietly. Every comment's links should open in the app's web viewer. Each picture refresh should update only the comment it belongs to.

When a picture download completes, `UpdateSpanDetailsAction` takes `itemPosition` and uses it twice: as the key into `spannableData` and as a list index into `commentsViews`. The first is right, because `spannableData` is keyed by activity index. The second only works if `commentsViews` holds one row per activity, in the same order. Rows are appended with `commentsViews?.add` only when one is built, so the two probably drift apart whenever some activity gets no row. The picture's text then goes to the wrong comment, or the index runs out and the error is just logged. I'd rather not keep a parallel index map in the fragment. Instead I'll tag each built row with its activity index and have the action find the row with `first { it.tag == itemPosition }`. If no row carries that tag, `first` throws. The existing catch logs it, which is the right outcome for a row that is no longer there.

The same row builder also needs fixing. It sets the text with `substring`, which drops the spans, and it never sets `CustomLinkMovementMethod`. So links only worked after a picture refresh. I'll use `subSequence` and set the movement method up front. A test should post a comment with a non-image file only, then tap its link and check that it opens in the web viewer at the site's port.